When starting a Hikvision live preview fails, the SDK error toast appears but the progress indicator stays on screen, so the user is left with a spinner that never goes away. On a failed preview start, the progress should be hidden along with the error message.

In HikPreviewStarter, after RealPlay_V40_jni returns, a negative preview handle makes the observer build a message with GetLastError_jni, show it through activity.showToast, and return early. The existing comment notes that this early return skips the dismissProgress call further down, which probably runs only on the success branch. So the failure path leaves the progress dialog visible.

The smallest fix is to call activity.dismissProgress() right after the toast and before returning, and to update the comment to say the progress gets hidden. I keep the early return rather than restructuring the branches, so the success path stays untouched. Other failure paths in this observer, such as a login error, may also skip dismissal and still need a look. A test should force a negative handle and check that both the toast and the progress dismissal happen.